The loading overlay helper leaks memory. It keeps a strong, never-cleared map from each view it has been used on to that view's overlay, so every screen that ever shows a loading overlay stays reachable after it closes, along with its views and context. The overlay also shares its layout params object with the target view and then overwrites that object's width and height, which can quietly change the target view's own sizing. Closed screens should be collectable again, and showing an overlay should leave the target view's layout params unchanged.

Right now `overlays` is a plain `HashMap<View, RelativeLayout>` in a companion object. It lives as long as the process does, and nothing ever removes an entry. Each key is a view and each value is a `RelativeLayout` built from `view.context`, so both pin an Activity. Once a screen is destroyed, its whole view tree is still reachable from this static map. I want the cache kept so that toggling still finds the overlay already attached and removes it, but it must stop keeping anything alive.

I'll switch to a `WeakHashMap` so keys go away once their view is unreachable. A `WeakHashMap` by itself isn't enough, though. The value holds the view's context, and if that context keeps the view reachable (an Activity's tree does), a strong value would keep the weak key alive forever. So the value also becomes a `WeakReference<RelativeLayout>`. While the overlay is attached, its parent holds it strongly, so the reference survives between the show and hide calls, which is the case that matters. Once the overlay is detached and collected, `get()` returns null and I just make a new `RelativeLayout`. The old guard checked `containsKey` and null together; an elvis on `overlays[view]?.get()` covers both cases and also a cleared reference. I'll keep the result in a local `overlay` so that every later use refers to the same instance, instead of reading the map again each time. That also gets rid of all the `?.` chains.

The second problem is `overlays[view]?.layoutParams = view.layoutParams` followed by writes to width and height. These assign the same object, so setting the overlay's size changes the target view's params too. This happens to be harmless only while the two values are equal, and it breaks if the view uses MATCH_PARENT or WRAP_CONTENT. I'll build a copy with `ViewGroup.LayoutParams(view.layoutParams)`. That copy keeps only width and height, not margins or any parent-specific fields. Whether the parents in use need those fields probably deserves a look. Width and height still come from `view.width` and `view.height`, which are 0 before layout. That behaviour doesn't change.

`attachOverlay` has the same lookup pattern and gets the same treatment. Its comment says it removes a shown overlay, and that stays true. The KDoc on the map needs rewording, because entries are no longer kept forever. I'm not changing the callers' API.

Tests should pin down three things. Calling `attachOverlayWithColor` twice on a laid-out view adds the overlay and then removes the same instance. After a call, the target view's `layoutParams` width and height are unchanged and not the same object as the overlay's. After the view and its parent are released and GC runs, a weak reference to the view clears.